The PDF helper class is cluttered with short-lived locals. Many of them are assigned on one line and then only returned or passed along on the next. The text-replacement path also builds an iText Font object only to read its base font back out, which leaves an otherwise unused import in place. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied so each result goes straight to where it is used. Every method must keep returning and storing exactly what it does today.

In several methods of this PDF class, a value is computed into a local and that local is used exactly once on the next line. The image collection loop puts getPageImg(reader, i) into pageImgList and then calls items.addAll on it. getPageImg itself stores keyImagePositionListener.getAllItems() in itemList before returning it. The keyword matcher stores each matchPage result in pageItems before map.put. matchPage stores findKeywordItems(finalLis, item) in resultlist. The page-info loop stores getPageInfoList(reader, i) in pageInfoBean before putting it into pageInfoMap. getPageInfoList builds a PageInfoBean into pageInfo only to return it. None of these names add meaning beyond the method they hold, so I plan to inline each one.

The text replacement block is a little different. It declares BaseFont baseFont on one line and assigns it on another from BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", BaseFont.EMBEDDED). It then wraps that in new Font(baseFont, fontWidth, 4), and the only use of that Font is font.getBaseFont() passed to over.setFontAndSize. That is a round trip that should hand back the same BaseFont. Passing baseFont directly keeps the same font and the same size of fontWidth. I also plan to merge the declaration and the assignment. Once the Font wrapper is gone, the com.itextpdf.text.Font import has no other use here, so I'll remove it. I'll keep the comments about the CJK font needing the Asian resources and about using the match's font width as the size, because they still describe the code accurately.

I considered a broader restructuring, such as merging the per-page loops or changing getPageImg and matchPage to take collectors. That would change signatures and widen the review for no gain. The goal is readability with identical behaviour, so I'm limiting myself to inlining and leaving every method signature, loop bound (1 through the page count, inclusive) and map key as it is. The page-info map is still an ArrayMap and the keyword map is still a HashMap.

Order of evaluation is worth a check. In each inlined call, the argument expression is evaluated before the receiving method runs, which matches the old two-step order. reader.close() still follows the image loop, and processContent still runs before the listener's results are read. The Font constructor's style argument of 4 only affects the wrapper object, which nothing else read. Dropping it should not change what is drawn, but I'll confirm that nothing else in the file refers to a Font instance. The same kind of cleanup is happening in the activities and fragments that touch adapters and seekbar labels, and those are independent of this class.

No new behaviour needs testing. A useful regression check is to run image extraction, keyword matching with text replacement, and page info collection on a sample PDF before and after, then compare the results. That means the counts and coordinates of matched images and text per page, the page numbers used as map keys, and the rendered replacement text using the STSong-Light font at fontWidth. Chinese replacement text in particular should still render, since that depends on the Asian font resources being present at run time.